The camera translation screen has fallen out of step with the rest of the app. The shared base fragment, the language-pair listener, the image-capture callback, the screenshot helper's package and the layout's view ids now use clearer names that say what each one does. The main screen and the language picker have already moved to them, but this screen still uses the old names, so it no longer builds. It needs to build again and behave as before: slot 3 language pair, take-photo and album buttons, and showing the captured image. The naming should match the main screen.

Right now CameraTranslationFragment overrides the base fragment's getHeaderMode and returns 0. It answers the language layout through onRequestResult, onBack and onLanguageResult, and the camera through onImageCaptured. It imports ScreenshotSaver from the capture package and uses binding fields named takePicture, toAlbum, hasPictureLayout and toTakePhotoLayout. The other side of each of these has been renamed. MainFragment already overrides onLanguageSelected, onSwapRequested and translate for slot 1, and its comment says slot 3 here works the same way. So this fragment is out of date, and it also matters that its @Override methods still match real signatures.

The fix is a straight rename with no change in behaviour. The toolbar hook becomes getToolbarLayoutId and keeps returning 0. The three language callbacks become onLanguageSelected, onSwapRequested and translate, and their bodies stay the same: they route to startTranslation with 3, swap and save slot 3, and apply the bean only when tag is 3. The capture callback becomes onBitmapCaptured and still sets login status 3 and calls showBitmap. The import moves to screen.ScreenshotSaver. The binding fields follow the new iv and layout prefixes. I could leave the old methods in as forwarding shims, but the base types no longer declare them, so they would not be overrides and would only be misleading. A plain rename keeps this screen matching MainFragment.

The risky spots are the slot numbers and the tag check. If I mix up slot 3 with MainFragment's slot 1 during the rename, the wrong language pair changes and nothing visibly fails. showBitmap still hides the texture view, shows the has-picture layout and hides the take-photo layout. Only the field names change, and they should match ids renamed in the layout XML, which I still need to check. The click handlers for capture and the album picker keep their bodies.

Elsewhere, the layout XML ids and any other implementers of the renamed interfaces probably need the same treatment, and those are worth a search. A test should pin down the behaviour. After a bitmap is delivered through onBitmapCaptured, the has-picture layout is visible and the take-photo layout is gone. translate with tag 3 updates the presenter's language, and any other tag leaves it unchanged. The new Screens helper could dump the screen's texts to check the visible state.